The invite-member dialog no longer matches the shared dialog base and the renamed view models, event bus and layout. The event bus forwarding method, the invite view model's click handlers, the binding ids for the email layout and invite button, and the pan-animation duration type have all moved on. As a result the dialog no longer builds. It should compile again and behave exactly as before. That means the same validation messages, the same throttled invite and cancel actions, and the same keyboard pan animation.

`InviteDialog` still refers to names that the surrounding code is dropping. It forwards `inviteViewModel.result` through `eventBusViewModel::sendToEventBus`, while the other dialogs now go through `emit`. It uses `emailContainer` and `inviteBtn` from the binding, and it wires `onInviteClicked` and `onCancelClicked`. It also passes an Int from `resources.getInteger` to `animateTranslationY`. `CreateTeamFragment` now passes a `.toLong()` there, so `animateTranslationY` probably takes a Long now. I'll rename these to match: `emit`, `emailLayout`, `inviteButton`, `submit` and `cancel`, plus the `.toLong()` conversion.

I won't add aliases or wrappers that keep the old names alive. The sibling dialogs are switching outright, and keeping two vocabularies would only drift.

The behaviour stays the same. Each error type still maps to its string, the error is cleared on every text edit, and `cancelButton` and `formContainer` still share one throttled close action. One thing I still need to check is that `emailLayout` and `inviteButton` really are the new ids in the invite layout XML. I also need to confirm that the invite view model exposes `submit` and `cancel` with signatures that `setThrottledClickListener` and `throttleClick` accept. The `dialog!!` use in `handlePanRequests` still requires the fragment to be shown as a dialog, and I'm leaving that untouched.

A test should pin down a few things. An `EmailValidationException` should set the format error on `emailLayout`. Typing should clear it. Tapping the form background and the cancel button in quick succession should call `cancel` only once.